Saving results to a file can leave the output stream open. If writing the JSON bytes throws, the stream is never closed, and only the file connection is cleaned up. The stream should always be closed, whether the write succeeds or fails, so no handle leaks.

In SaveResultsCommand, the save path opens a FileConnection through FileUtil.openNewFile, gets a DataOutputStream from it, writes jsonString.getBytes(), and then calls fos.close() inside the try block. If write throws, the close is skipped and control goes to the catch. The finally block only closes fc. The stream is a local variable inside the try, so the finally block has no way to reach it.

I'll declare fos next to fc as null before the try. The finally block will close it first, guarded by a null check, and then close the connection as it already does. Closing the stream before its connection is the natural order. I'll wrap the stream's close in its own try that catches Throwable and ignores it, so a failing close can't keep fc from being closed. The successful path no longer closes inside the try, so the stream is closed exactly once. A test should make write throw and check that both the stream and the connection get closed.